The test that inserts an album image into an article finds the "从相册选择" row of the picker popup by scanning that popup's rows by hand. The social tests carry their own private helper for the same job. Popup-row tapping should be one shared, asserting step that every test suite can use, so the tests stay short and fail clearly when a row is missing.

Right now ArticleJobsTest takes the latest PopupWindow from the shadow application and assumes its content view's first child holds the rows. It walks those direct children, clicks any TextView whose text equals "从相册选择", then idles the main looper. If the layout nests that row deeper, or the row is absent, nothing gets clicked. The test then fails later and less clearly, at getNextStartedActivity or receiveResult. SocialJobsTest already has a better private pick: it does a depth-first search for a shown TextView with matching text, asserts that the row exists, clicks it and idles.

I am moving find, text and pick into AppRun as public static helpers. SocialJobsTest will static-import them in place of its private copies, and ArticleJobsTest will call AppRun.pick("从相册选择"). With that, ShadowLooper is no longer needed in this file. I am sharing the helpers rather than copying the recursive search a second time, so there is only one place to keep correct. The changes in behaviour are that pick searches the whole popup depth first, clicks the first shown match instead of every match, and asserts when no row is found. The test itself still checks that choosing the album row starts an activity whose result puts the photo into the RichEditor.